The sound-handling class in the Android game wrapper is hard to read. Its names don't say what they hold. The constant for the "sound://" scheme carries an unclear numeric suffix. In the SoundPool load callback, the stream's maximum volume sits in a variable called "current", and the computed ratio is misspelled as "volumnInt" even though it is a float. I want names that match their meaning, with no change in behaviour, so the playback-volume logic can be trusted at a glance.

In GameContact, runFunctionUrl checks whether the URL contains urlPrefix6. If it does, it strips that prefix, qualifying the constant through the class name, and splits the rest on "&". In onLoadComplete, the current stream volume goes into "volume" and the stream maximum goes into "current", which is backwards. The ratio is then stored in "volumnInt" with redundant float casts, because both operands are already floats. That ratio is passed as the left and right volume to pool.play with PRIORITY, loop 0 and rate 1f. The existing comment already says "current volume divided by the stream maximum", so the variable name "current" contradicts the code's own explanation.

I'll rename the constant to SOUND_URL_PREFIX, keeping its "sound://" value and its private static final modifiers, and drop the class qualifier in the substring call. I'll rename "current" to maxVolume and "volumnInt" to volumeRatio, and remove the casts. Division of two floats gives the same result either way. I'm deliberately not touching other things here. The prefix is matched with indexOf rather than startsWith, and a zero maximum volume would divide by zero, but changing either would alter behaviour, which is out of scope for a naming cleanup. This fits the same tidy-up being done in the other classes. The constant is private, so no other code needs to change. A test should confirm that a "sound://" URL still parses the same type and file parameters, and that a loaded sound plays at getStreamVolume divided by getStreamMaxVolume on both channels, as before.